In BundingWWActivity, the local adapter variables in populateSpinners carry misspelled names (qqAadapter, wwAadapter). They work, but they read like typos and make the spinner setup harder to scan. They should be renamed to clearly spelled names without changing behaviour.

Right now populateSpinners builds two ArrayAdapter<String> instances with android.R.layout.simple_spinner_dropdown_item, one over qqNames and one over wwNames. It hands them to qqSpinner and wwSpinner. The locals are named qqAadapter and wwAadapter, with a doubled "a" that is plainly a misspelling. I am renaming them to qqAdapter and wwAdapter. This is part of a small readability pass; in AppSettingActivity, params2 is becoming updateParams.

Both variables are method-local, used only for the declaration and the setAdapter call just after it. So the rename touches those two places per adapter and nothing outside the method. I considered making them fields or inlining the adapter construction. Neither is needed, and keeping the current structure makes this a pure rename. Behaviour does not change, so no new test is warranted beyond confirming the spinners still populate and the code compiles.